The payment order builder uses misleading names. Its goods-name parameter is called as though it were always an in-game currency name, and the converted amount has a throwaway "temp" name. Both should say what they hold, so future readers don't misread the billing data. Behaviour must not change.

buildOrderInfo takes a requestId, an amount string, a description and a name. The name goes straight into goodsName, and the Javadoc calls it the product name. The parameter is still called strGamebiName, as if only game-currency purchases passed through here. The amount is parsed as a float, multiplied by 100 and rounded. That makes a value in cents, but it sits in a local called tempAmount, which hides its unit. I want to rename the parameter to strPayName and the local to priceCent, so each name states its meaning.

This is a pure rename. The float parse, the rounding, the fixed ratio of 1 and the use of the description as extInfo all stay the same. A non-numeric amount still throws NumberFormatException, as the comment already says. Callers pass arguments by position, so they need no edits. A quick test could check that an amount like "6.00" still gives a totalAmount of "600", and that goodsName equals the passed name. I'm making similar clarity renames in the clipboard and version-pref code at the same time.